The test classes' doc comments and inline notes tag each flow with "Job N" numbers, such as "Jobs 17-19" or "Job 18". Those numbers mean nothing to someone reading the test code on its own. Each comment should say what flow it covers without the job numbering.

CalendarS8JobTest opens with two Javadoc blocks stacked above the class. One reads "Jobs 17-19: the calendars…", which is probably shared text copied into each calendar test. The other reads "Job 18: the s8 calendar…", which describes this class. The prose after each colon already says what is covered, so the number is redundant. It only makes sense next to an outside job list that the tests have no reason to depend on. I'll drop the "Jobs 17-19:" and "Job 18:" prefixes and capitalise the sentence that follows. The wording stays otherwise unchanged.

I'll keep both blocks rather than merge them. OldCalendarJobTest has the same two-block header, and I want the sibling calendar tests to stay alike. The other test classes have to change in the same way, including inline comments such as "job 60" and "job 64". I'll grep for any leftover "job" mentions. This touches only comments, so no test needs to pin anything down beyond the suite still compiling and running.